The Benutzer screen and several other admin screens (Einstellungen, Firmendaten, Geräteabgleich, Rechtstexte) open with a bare title and no way to reach their help tips. Each should show a proper heading with a short description and a "Tipps zu diesem Bildschirm" button that shows that screen's tips.

Right now UsersScreen opens its column with a plain Text("Benutzer"), with no styling, no description and no entry point to the help content that HelpTopics already keeps per route. Other screens are inconsistent too: some use a bare Text, some a titleLarge or headlineSmall title with a subtitle line. I want all of them to go through the shared ScreenHeader from app.forms3, which takes a title and a description and probably draws the "?" control that opens the route's tips.

For the description I use HelpTopics.byRoute.getValue("benutzer").summary instead of writing a second German sentence, so the heading and the help stay in step. getValue throws if the route key is missing, so "benutzer" has to exist in byRoute. That failure is loud at first render, which I prefer to a silently empty header. The message line and the SectionCard below stay as they are. The sibling screens also go through ScreenHeader, including the generic frames in StatsListScreen and SaveChangesDialog, which pass their own title and subtitle. A test should open each area, tap "Tipps zu diesem Bildschirm", and check that the first tip of that route appears.